On a home tab, tapping "All" takes its tag from the first grid item. If the grid has not loaded yet or is empty, that lookup throws. "All" should instead open the all list for the tag this tab's grid was built from, whatever state the grid is in.

Right now onClickCallback sets AllActivity.sHashId from mHomeAdapter2.getItem(0).getHashid(). That ties the button to the grid's data rather than to the tab itself. If the tap comes before the request returns, or the grid comes back empty, getItem(0) fails. The tag is already known before any loading: initData picks the grid's entry from a string array by mPos. So I'll read the same array at mPos (resource 2130903042) when the click happens. That stays correct whether or not the grid has loaded.

The home adapters are also moving to the adapter2 package, so the imports here need to follow them. A test should load a home tab, tap the All button, and check two things. AllActivity should be the next started activity, and sHashId should equal the expected grid tag ("grd3Hs8WvC1" for the first tab).